The listener classes attached to FilesListView use parameter names that tell the reader nothing, such as fileslistview, adapterview, i, l, s and s1. They are hard to read and maintain. Parameters should carry meaningful names that match the fields they fill and the standard Android callback argument names. Behaviour must stay exactly the same.

ItemLongClickListener takes a FilesListView named fileslistview and stores it in listView. Its onItemLongClick receives adapterview, view, i and l. It sets listView.selectMode to true, passes i to FilesListView.showPopupMenu, and returns false. The sibling listeners have the same problem, and RenameConfirmListener and PopupItemClickListener go further with names like s, s1 and i. Nothing is broken here; the aim is readability. I'll name the constructor parameter listView and assign it through this.listView, so it matches the field. The callback arguments become parent, view, position and id, which follow the Android OnItemLongClickListener convention.

This is a pure rename, so the behaviour must stay identical. The position value still goes to showPopupMenu, and the method still returns false. The shadowing that comes with field-named parameters means every assignment needs the this. qualifier, or the final field would be left unassigned and the class would not compile. A test should check that a long click still sets selectMode and opens the popup for the clicked position. The other listener classes need the same treatment in the same pass.